The view-binding classes for ComicShelfFragment and its sibling screens don't build cleanly. They call a lookup helper with an unclear name, d_2.d, instead of ButterKnife's own utility, and they declare Unbinder without implementing unbind(). Please make them compile and bind views as ButterKnife expects.

Today the ComicShelfFragment_ViewBinding constructor fills mPtrClassicFrameLayout and mRecyclerView through d_2.d from c.b, passing the id, the field description and the expected class. That signature lines up with ButterKnife's Utils.findRequiredViewAsType, so I'll point the calls there and import butterknife.internal.Utils. The ids R.id.mg and R.id.mh stay as they are, and so do the "field '...'" strings, which have to keep matching the target field names. The class also says it implements Unbinder but has no unbind(), so it can't compile. The constructor never keeps a reference to the target, which means an empty unbind() is correct. There's nothing to clear.

The sibling bindings have the same problem, along with others routed through ButterKnifeUtils wrappers. They all need the same import swap and the same empty unbind(), and each keeps its own ids. A test should inflate each layout and check that both fields come back non-null with the right types. A missing id should still fail during binding.